Several adapters use cryptic local variable names, such as `cml4` for the header area's layout params in `ComplexAdapter` and `nous` for a no-underline span in the comment adapter. The names hide what each value is, which makes the binding code harder to read and maintain. They should say what they hold, and behaviour must not change.

In the `ComplexAdapter` user header binding, both branches fetch `rl_head_area.layoutParams` into a local named `cml4`. They set its height to 340dp when `userBean.labels` is non-null and non-empty, and to 294dp otherwise, then assign it back. The name `cml4` says nothing about what the value is. I'm renaming it to `headParams` in both branches, since it is the header area's layout params. I'm not folding the two branches together or pulling the height into a variable. This is a naming cleanup only, and keeping the structure means the 340/294 choice and the `llTags.setData` call stay exactly as they are.

The same cleanup covers the comment adapter. There the `NoUnderlineSpan` local is `nous`, and I rename it to `noUnderlineSpan` at both comment and child-comment sites. The Spannable check stays untouched. Other adapters likely have similar names and need a look. Nothing should render differently, so the checks are that it compiles and that headers still size to 340dp or 294dp depending on the tags.